The partners list (SociosAdapter) attaches a new persistent value listener on the signed-in reader's node in Lectores every time a row is bound, and never detaches it. As the user scrolls and holders are recycled, these listeners pile up, and each keeps firing and writing myName. Each row should hold at most one live listener on that node. That keeps network and callback work bounded and stops stale callbacks from earlier binds.

In onBindViewHolder, SociosAdapter calls mDatabase.child("Lectores").child("" + mAuth.getUid()).addValueEventListener with a fresh anonymous ValueEventListener. It discards the return value, so nothing can later remove it. The callback writes myName. RecyclerView rebinds the same holder many times while scrolling, so every bind adds one more permanent subscription. These all stay active and keep running for as long as the adapter lives. The fix that follows from the code is to give MyViewHolder two fields: the Query it listens on and the listener that addValueEventListener returns. In each bind, before building the ref, if a listener is stored, I remove it from the stored ref. Then I build the ref, attach the new listener, and save both. I keep the ref as well as the listener because removeEventListener must be called on the same location it was attached to. Storing the ref saves me from rebuilding that location and keeps the removal correct if the uid-derived path ever differs between binds.

The "" + concatenation stays, so a null uid still maps to the child "null" instead of throwing. I am using the same pattern in the other adapters so they all behave alike. This does not detach listeners when holders are recycled or the adapter is torn down. That means the last listener per holder still lives on, which probably deserves a later look via onViewRecycled. A test should bind one holder at several positions and check that only one listener stays registered on the reader node.